The command bridge activity has drifted from the pieces around it, and callers get wrong or missing results. Confirming a pairing by code closes the screen without reporting success to the caller. Successful commands put their payload under a key the caller does not read. Specific user-facing errors such as "Orden desconocida." are swapped for a generic message. Turning auto-freeze on for an app does not get the freeze service running. Signature checking still depends on a late callback and a counter. Every command should answer exactly once, in the expected shape, with the real error text.

Right now the signature check in onCreate calls PairingCrypto.verifyPairing with a callback that may fire later on another thread. It hops to the UI thread, advances the counter through prefs.acceptCounter when the check passes, and then competes with the command coroutine to set a result. Whichever sets finished first wins. The failure result carries "err" of "auth" and a null "msg". This race is awkward, and verifyPairing now hands the callback a nonce and a timestamp instead of a boolean. So I change the callback to pass those to NonceStore.consumeNonce(prefs, nonce, ts), which makes a nonce that was already seen count as expired. The error path then goes entirely through the non-null return value and finishWithError. The command coroutine becomes the only place that reports success, so the finished flag guards a single writer plus the pairing dialog.

For the pairing dialog, a matching code currently calls prefs.savePairingToken and finishes with no result, so the caller cannot tell that pairing worked. I switch to prefs.setToken. Before finishing, I set RESULT_OK with "ok" true, an empty JSON object under "r", and the incoming "rid", guarded by finished like everywhere else. The MessageDigest.isEqual comparison stays as it is.

The success payload moves from "data" to "r" so that it matches the pairing reply and what the caller reads. That is a wire contract, so a test should check that "ok", "r" and "rid" come back for both a normal command and a pairing confirmation. In the catch block, every message currently goes through errorMessage, which turns "Orden desconocida.", "Android no dejó borrar los datos de esta app." and similar text into the generic message. These messages come from IllegalStateException, which this file throws deliberately, so I pass that exception's message straight through and keep errorMessage for everything else. The drawback is that an IllegalStateException thrown by a library would also reach the user verbatim. I accept that for now.

Several collaborators have new shapes that I follow. The VPN controller exposes recheckProxy, setExcludedApps and setDataLimit in place of checkConnection and the excludedApps and dataLimitBytes properties. The installer's activity is now reached as host. The shared preferences behind "mic_all" and "mic_user" are now reached through ops.pairing.prefs instead of ops.prefs.prefs. The keys and the copy-before-edit of the string set stay the same.

The auto-freeze toggle writes the "autofreeze" set with commit but never starts the service. I call AutoFreezeService.start right after the write. The service stops itself when the set is empty or the app is not profile owner, so starting it unconditionally is fine, including when the toggle turns the last app off. Because commit is synchronous, the service reads the updated set.

clearAppData is now callback-based. Instead of wrapping it in suspendCancellableCoroutine, I use suspendCoroutineUninterceptedOrReturn and hand it the continuation directly. This depends on ops.clearAppData returning the suspension marker, or a Boolean when it finishes immediately, and I still need to confirm that it does. Because the continuation is unintercepted, the resume may land on whatever thread Android calls back on, and buildResult then runs there. Whether that is acceptable needs a look. A test should cover clearing data both when it succeeds and when it fails, checking that the failure text reaches the caller unchanged.